Two tooltip tour problems need fixing. When the tour is closed through the emergency exit, the repeating image and text swap keeps running in the background on hidden views. Also, rows that lose focus keep a bold font when they should return to the regular font. Both should behave correctly so nothing lingers after exit and unfocused rows look normal.

The image and text swap in settextandimage re-posts itself every 3000 ms and stops only when animatemore is false. Right now only exittool8 clears that flag. emergencyExit hides the view and starts a fade, but it leaves animatemore and animate3 set, so the loop keeps firing on views that are already gone. I'll clear both flags at the start of emergencyExit, the same way the normal exit path ends things. That stops the cycle at the flag check and needs no tracking or cancelling of posted runnables. Callbacks already queued still run once, but they see the flag and return. I'll also update the comment in settextandimage so it names both exit paths.

Separately, the routine that resets an unfocused row sets its size to 15 dp but still applies Typeface.BOLD. Its own comment says it should use the regular font, so it should pass Typeface.NORMAL. As the comment notes, toSet is null unless the feature is tool_2 to tool_8, and that is unchanged. A test should check that no swaps happen after emergencyExit and that an unfocused row is non-bold at 15 dp.